Some listener wiring in the chat dialogue adapter casts `this` to its own type, `(ChatDialogueAdapter2) this`, before passing it on. The cast does nothing, clutters the bind code and makes readers wonder whether the types differ. Remove the redundant casts without changing behaviour.

In the bind logic of ChatDialogueAdapter2, the play, start and copy listeners (MultiActionClickListener, ActionClickListener2, ChatOptionClickListener) receive `(ChatDialogueAdapter2) this`. Inside ChatDialogueAdapter2, `this` already has that static type, so the cast is a no-op. The neighbouring listeners (ChatRefreshClickListener, ItemClickListener, SwitchClickListener) already take plain `this`, which shows the plain form works here. I pass `this` directly so all seven lines read the same. I keep the comment about re-attaching listeners on every bind because recycling still needs it.

Nothing else in this file needs to change. The constructors that take the adapter should resolve exactly as before, since the argument type is the same. The same redundant-cast cleanup is happening elsewhere, for example the TitleBarBinding casts in ModelEssayActivity. A test only needs to confirm that the file compiles and that tapping play, start and copy still triggers their actions for the bound row.